On the dial code switch settings screen, a toggle's state does not match what the terminal has. After a successful change, a row that scrolls away and comes back shows the old value again. After a failed change, the toggle stays in the new position even though nothing changed. Each row should show the last value the server accepted.

Right now the toggle handler builds the body and calls sendSwitchCommand with only the item's id as a string. The callback dismisses the dialog and toasts in both cases, and never touches the DialCodeSwitch in switchList. The comment there says switchList keeps the flag it was loaded with. The view was toggled by the user's tap, so it looks correct until the adapter rebinds. The adapter probably binds from the item's switchFlag, so a recycled row shows the stale flag. On failure, the tapped view keeps the unconfirmed state. I will pass the DialCodeSwitch itself into sendSwitchCommand and derive the id string from item.getId() at the flagReview call. That keeps the request unchanged and gives the callback the object to update. Looking the item up by id again in the callback would be needless.

On success I call item.setSwitchFlag(flag), since flag is the value that was sent. On error I leave the model alone and call adapter.notifyDataSetChanged(), so every row rebinds from the confirmed flags and the tapped toggle snaps back. The dialog is still dismissed and the toasts stay as they are. A test should toggle a row with the server failing and check that the row shows its original state. It should then toggle with the server succeeding and check that switchList holds the new flag after a rebind.